Call sites in MyCollectionActivity and several other activities wrap arguments in casts the compiler doesn't need. Examples are `(CharSequence)` on string literals and fields passed to `ToastUtils.showShortToast` or a dialog's `setContent`, and `(Context)` on `mContext`. The casts clutter the code and hide what is being passed. They should go, with behaviour unchanged.

Right now MyCollectionActivity casts the "至少选中一条" literal to `CharSequence` before passing it to `ToastUtils.showShortToast`. It also casts `mSureDelete` to `CharSequence` in the delete dialog builder's `setContent`. Other activities do the same with strings and cast `mContext` to `Context`. A String is already a CharSequence, and `mContext` is probably typed so that it already fits `Context`. If so, the casts add nothing.

The one real risk is overloads. If `ToastUtils.showShortToast` or `setContent` has versions taking both `String` and `CharSequence`, or also an int resource id, dropping a cast could change which version Java picks. I need to check those signatures, and what type `mSureDelete` is, before I remove each cast. I'm leaving the surrounding logic alone, like the `mCheckedCount > 0` guard. There's no behaviour to test beyond a clean compile and the same toast and dialog text.